Robolectric tests that write documents under external storage sometimes end up in the wrong folder. A list thread left over from the previous test can read the external storage path after the reset, which fixes it to that test's folder. Each test should get its own fresh external storage folder, so that tests stay isolated and do not fail intermittently.

Today the folder helper in FileListScreens and several test classes (EditorTestDoc.make, CloudJobsTest.setUp, FileManagerTest, TextEditorHarness.docs, OfficeHomeActivityTest.document, SheetEditorTest.makeXlsx) each build paths from Environment.getExternalStorageDirectory() directly. When a file-list thread from the last test calls that getter after Robolectric's reset, it probably sets the external storage directory to the old test's temp folder. The new test then writes into a stale location. I don't want to hunt down and stop every background list thread, so I will pin the folder at the point where a test asks for it.

I am adding a single public static helper that calls ShadowEnvironment.setExternalStorageDirectory with RuntimeEnvironment.getTempDirectory().createIfNotExists("external-cache") and then returns Environment.getExternalStorageDirectory(). Then every caller goes through it, and unused Environment imports get dropped. A test should check that a document created through these helpers ends up under the current test's temp directory, even when a list thread from the previous test is still running.